The fragments still cast every findViewById result to the declared field type, for example (EditText) and (TextView), even though the call already returns the right type. The casts add clutter and lint "redundant cast" warnings. Drop them across the app's fragments, ChangePasswordFragment included, with no change to behaviour.

In ChangePasswordFragment, getWidgetRefrence looks up the three password EditTexts and the save TextView. Each result gets an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. So the casts are redundant and only produce warnings. Removing them is a pure cleanup. The typeface and PasswordTransformationMethod setup stays as it is, with its comment. Inference works on direct assignment to a typed field or local variable. It would not help for an inline chained call, but none of these lines chain. The build probably already targets an API level or support library where the generic signature exists, because AwardPendingListFragment already assigns mSwipeRefreshLayout without a cast. That still needs a quick check.

The same sweep goes through the other fragments: ContactFragment, FeedBackFragment, AwardPendingListFragment (including its view holder and dialog lookups) and BuyerProfileFragment. The (Spannable) cast on getText() stays, since it is not a findViewById cast. No new tests are needed. A compile and a quick screen launch confirm the fields still bind to the right views.